Two edits in the cycle editor do not reach the device correctly when the user presses Write All. A step row added and left unedited should be written with the minimum allowed step duration, not a blank duration. Switching off the repeat/chain checkbox should make the cycle run once with no chain. It should also count as a change to the end settings on its own.

Adding a row in the cycle manager syncs the existing rows, builds a fresh _step_atrx64, and inserts the step after the selected one. Nothing sets its Time, so an unedited added step probably goes out with a zero duration, below _step_duration_min_atrx64. The end block writer uses only _endstep_atrx64_repeatindex (index 0 maps to 101 for loop) and _endstep_atrx64_chaintargetcycle. It never checks _endstep_atrx64_repeatchain_enabled, so a disabled repeat/chain still sends the old repeat count and chain target. _endchangedvsbaseline also ignores the enabled flag. Clearing only the checkbox is probably not seen as a change, and Write All would then skip the end block.

I will give the new step the minimum duration when it is created, rather than clamping at write time, so the row shows the value that gets written. When the flag is off, the writer sends repeat 1 and chain 0 and keeps the stored index and target. Turning the checkbox back on then restores them. The change check compares the flag against its baseline. The test reuses the cycle left by the previous test, with steps (20, 800, 2) and (5, 300, 4), repeat 3 and chain 2. It selects the first row, adds a row, clears the checkbox and writes all. Registers 5002 to 5011 must read 20, 800, 2, 1, 0, 0, 5, 300, 4, 0, and 5093 and 5094 must read 1 and 0.